The Pro banner composable picks its two drawables (the background image and the banner artwork) using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. If drawables are added, removed or renamed, the banner can silently show the wrong image or crash. The banner should refer to its drawables symbolically, so it keeps showing the right artwork across resource changes.

In ProBannerKt, the background layer is drawn by passing the literal 2131230996 to ActionRunner.image. The artwork next to the title is loaded through ProfileComposeHelpers.painterResource with the literal 2131231774. These are the packed resource IDs 0x7f080114 and 0x7f08041e, which fall in the drawable type range. Nothing ties them to an actual drawable entry, so the compiler cannot notice when the resource table is renumbered. The failure would only show up at runtime as the wrong picture or a missing-resource error.

I'll replace each literal with the matching field on the drawable class in R. I'll pick the field whose value equals the current number, so today's rendering stays exactly the same. The R field names look unclear, but they do carry the hex value, which makes it easy to check that each one matches the old literal. I'll leave the arguments around the ID alone, including the flags 1572912 and 1976, 48 and 124, and the modifiers. Those encode call-site state and are unrelated to the resource lookup. I still need to confirm that R resolves in this package without extra imports.

The same raw-ID pattern probably exists at other painterResource and image call sites, and those should be converted the same way. A good test renders the banner and asserts that the loaded painters come from the expected drawables. At minimum, a unit check should confirm that the two R fields equal the former literal values.